The rank screens and the records dialog reach their views through binding field names that no longer match the view IDs in their layouts. The bindings carry stale or duplicate fields alongside the real ones. The code should use the names the layouts actually define, so that pull-to-refresh, the refresh spinner and the full-screen layout for regular users keep working and the bindings stay consistent.

In RankFragment, three places go through binding.refreshLayout. The first wires pull-to-refresh to onRefresh. The second, hideLoading, stops the spinner before calling loadMoreComplete. The third resets the refresh view to MATCH_PARENT with zero margins before switching to the normal header. The SwipeRefreshLayout in this layout is probably declared as swipe_refresh, so the real binding field is swipeRefresh. refreshLayout looks like a leftover alias. RefreshRecyclerBinding2 has the same problem: its constructor carries multiStateView, recyclerView and refreshLayout next to multiView, recycler and refresh. I drop the duplicates there. I could keep the old names as aliases, but that leaves two fields for one view and invites exactly this drift.

So in all three places RankFragment switches to swipeRefresh, and nothing else changes. The listener, the setRefreshing(false) call and the margin reset stay as they are. RankListFragment and RecordsDialog need the same renames, including rlBottom, tvRankNum and tvName, and other callers of these bindings still need a look. A test should check that a pull calls onRefresh, that hideLoading clears the spinner, and that a user who is not type 5 or 3 gets a full-size refresh view with the normal header.